The dependency-injection factory that supplies the Firebase Remote Config instance is written against short, unclear type and method names, so nobody can tell at a glance what it builds or what interface it fulfils. It should read in terms of the real Firebase, Kotlin and Koin types, matching the sibling factories, without changing what the container hands out.

Right now RemoteConfigFactory extends j_2<k_2>, implements p over l.b.c.m.a and l.b.c.j.a, and overrides a method called m. The body just returns RemoteConfigManager.INSTANCE.getRemoteConfig(), and the comment says the container keeps whatever comes back first. The behaviour is fine. The problem is the naming: none of those identifiers say that this is a two-argument function from a Koin Scope and DefinitionParameters to a FirebaseRemoteConfig. I am giving the sibling factories (auth, database, TinyDB, repository, hash map, downloader) the same treatment, so this one has to match them.

I am keeping the class shape as it is: the singleton INSTANCE, the Lambda base and the Function2 interface. That way whatever registers INSTANCE as a single should keep working, though the module definition still needs a look to confirm it references these types consistently. A plain rename is not quite enough, because the method must become invoke to really override Function2. The @Override annotation will catch a mismatch at compile time. I am not touching the body.

A test should resolve FirebaseRemoteConfig from the container twice and check two things: both calls return the object that RemoteConfigManager provides, and both return the same instance. AdSettingsRepository now looks it up by the FirebaseRemoteConfig class, so the registered type has to agree with that lookup.